The trip screen for a shared ride has several small faults. If the order detail arrives after the map has finished loading, the passenger's avatar marker never appears. The privacy small number loses every "86" in it, not just the country prefix, so valid numbers get mangled. One call entry point that should ring the driver does nothing once the phone permission is granted. Choosing SMS sharing sends the text message but then also shows a share toast and starts a share with no platform. Each of these should behave correctly.

The passenger avatar is drawn only in onMapLoaded, and only when mMimeTripListBean is already set, because the head image URL comes from the order detail. onGetOrderDetailInfoSuccess stores the bean, updates the top views and the up/down markers, and never draws the avatar. So when the map loads first and the detail comes later, the avatar is never drawn. I'll record in a field that the map has loaded and set it in onMapLoaded. In the detail callback I'll draw the avatar only when this is the first detail (the bean was still null) and the map is ready. Whichever callback runs second draws it once. I limit it to the first detail because the callback probably runs again on refresh, and redrawing each time could stack duplicate markers. That needs checking in showCurrentMarker. Test both arrival orders, and also a repeated detail callback.

In onGetMikangyunSmallNumberSuccess, virNumber.replace("86", "") removes every "86", so a number with 86 inside it is corrupted. I'll strip the two characters only when the string starts with "86". Otherwise I leave it as is. A test should check a leading prefix, an inner "86", and no prefix.

hasPermission switches on callType. Case 1 calls the driver and case 2 calls the service line. Some caller probably sets callType to 3 to call the driver, but no case matches it, so nothing happens after the permission is granted. I'll let 3 fall through to the driver branch, which fetches the small number once and reuses it. I'll update the doc comment on callType to match. I still need to confirm where 3 is assigned.

In the SMS share branch, platform is set to null and sendSMS runs. The branch then breaks, so the code after the switch still runs tip(platformName + share) and share(platform) with a null platform. Returning from that branch skips both. A test should confirm that SMS sharing sends the message with no toast and no share call.